In the find-group list, scrolling makes rows show stale data. When a group has no avatar, no member list, or no name, its row keeps the logo, member count, or title left over from whatever group that recycled view showed before. Each row should show only its own group's data, with blank or default values where data is missing.

In getView of FindGroupAdapter, each field is set only when the data for it exists. displayImage is called only if detailModle and getThumAvatar() are non-null. tvPersonCount is set only when getMembers() is non-null, and tvTitle only when getName() is non-null. Because convertView is reused, any field that is skipped keeps the previous row's content. That is the stale logo, count, and title people see.

For the logo I'll always call displayImage, passing a null URI when the model or avatar is missing. An early return would be wrong here, since the other fields still need resetting. I'm relying on the loader showing the options' empty-URI image for a null URI, which I still need to confirm in how options is built. If options sets no empty-URI image, the old bitmap might stay. For the texts I'll add else branches that set an empty string. The member-count logic stays as it is: an empty members string still splits to one entry and shows 1. A test should bind a fully populated group, then bind a group with null avatar, members, and name to the same recycled view. It should check that the count and title are empty and the logo is no longer the first one.